The incoming-call notification screen is full of bare numbers: log levels passed as 0, hangup modes passed as 0, 1 and 2, and the device event codes 1602, 1603 and 1604 that close the screen. A reader can't tell what any of them means without digging through other code, and a value can drift out of step with its meaning elsewhere. This screen, and the other screens and services being cleaned up with it, should use the project's named values, so the code says what it means. Behaviour must stay exactly as it is.

Today NotifyActivity logs every message through WelvorixPrint.print with a first argument of 0. Its handler calls VideoEngine.callhangup with a literal second argument: 1 when the countdown reaches zero, 0 for the 1602, 1603 and 1604 group, and 2 on case 151, the back-key reject. closeNotifyActivity posts 1602 to the handler to close the screen from outside. The comment above the timeout hangup has to spell out which integer goes with which path, which shows the literals don't explain themselves.

The remote-hangup, call-timeout and call-error codes belong to the app's message protocol. So I'll import AppProtocol and use WM_DEV_REMOTE_HANGUP, WM_DEV_CALL_TIMEOUT and WM_DEV_CALL_ERROR for the three case labels and for the message closeNotifyActivity sends. The hangup modes become VideoEngine.HANGUP_MODE0, HANGUP_MODE1 and HANGUP_MODE2. The log level becomes WelvorixPrint.PRINT_ERROR, the same replacement IcamService, CallInActivity and LoginActivity get, where 2 becomes PRINT_INFO. I could add private constants local to this activity, but the same codes are posted and handled in other classes, so local copies would give the same meaning two homes. Shared constants on the classes that own the meaning fit the direction the other files are taking.

The key point is that nothing may change at runtime. Each constant has to carry exactly the value it replaces: PRINT_ERROR is 0, HANGUP_MODE0, HANGUP_MODE1 and HANGUP_MODE2 are 0, 1 and 2, and the three AppProtocol codes are 1602, 1603 and 1604. The case labels add a compile-time requirement. The AppProtocol fields must be static final ints with constant initialisers, or the switch won't compile. They also must not collide with the remaining literal cases, 1 and 151, or the compiler will reject duplicate labels. Both checks belong in AppProtocol itself, and I still need to look there before relying on the names.

I'm deliberately leaving case 1 (the timer tick) and case 151 (the reject that dispatchKeyEvent sends) as literals in this step. dispatchKeyEvent still posts 151 and the handler still matches 151, so the two stay paired. Giving 151 a name later means changing the sender and the case together. The comment about the three hangup modes still names "1602–1604", which stays accurate because the values don't change. Other code that posts 1602 to this activity's handler, or calls closeNotifyActivity, probably needs no change, but any caller sending the raw numbers should move to the same constants so the link is visible.

Beyond this file, the related cleanup touches IcamService (its notification id literal becomes INCALL_NOTIF_ID), CallInActivity (152 becomes AppProtocol.MSG_HAVESENT) and LoginActivity (its login message codes and network-state check). The new names have to exist on AppProtocol, VideoEngine, WelvorixPrint, NetWorkUntil and LoginInBackground with matching values before any of these classes will compile.

A test should pin behaviour, not spelling. Posting each of the remote-hangup, timeout and error messages should remove the session, call callhangup with mode 0, cancel the timer, stop the notification and finish the activity. Letting the countdown expire should hang up with mode 1, and the back key should hang up with mode 2. closeNotifyActivity should still lead to the mode-0 path. A simple assertion that the constants equal the literals they replaced would catch any drift.